The tag book list screen has fallen out of step with the shared search filter component and the book models, so it no longer builds. It still refers to an older filter event type and an older way of passing the restored status and sort options back into the filter view. It also hands loosely typed book lists to the list controller. The screen should build and behave like the genre books screen: filter options are restored into the filter view, and the first and later pages of books show up.

TagFlowHandler dispatches on index. For the filter load result, it clears viewModel.toId, casts result.data to SearchFilter and pushes selected.status and selected.sort into the filter view through applyFilter with the "tag_books" source. For a filter change (index 1) it casts the incoming param to FilterEvent and reads the selected status and sort ids back from filterView.getFilterResult(). For book loads it calls controller.setBooks on the first page and controller.addBooks on later pages, passing books untyped. These calls probably stopped resolving when the filter view and models were reworked. The filter view takes typed lists through setFilterData, the genre screen already calls it, and the change event is now FilterResult.

I'll follow the genre screen rather than inventing a local adapter. I'll swap the FilterEvent import for FilterResult and call setFilterData with selected.status cast to ArrayList<StatusItem> and selected.sort cast to ArrayList<SortItem>, keeping "tag_books". I'll cast books to List<SearchBook> for both setBooks and addBooks, with @Suppress("UNCHECKED_CAST") on each cast, as the genre screen and HomeEventHandler do. These casts are unchecked, so a list holding the wrong element type would only fail when an element is read. The nullability of status and sort on SearchFilter still needs a look: if either can be null, casting to a non-null ArrayList would throw right away.

A test should load filter data and check that the filter view shows the restored status and sort. It should send a FilterResult and check that fromId and toId come from the view's selections, and are null when nothing is selected. It should also check that the first page replaces the list and scrolls to the top, and that a later page appends.